The shared dialog components have had their builder methods and constructor parameters renamed, and the order configuration screen still calls them by the old names, so it no longer builds. The screen needs to work against the current dialog APIs with unchanged behaviour. The assignor role picker and the single-choice reminder class picker must still open, preselect and report choices as they do now.

Today the assignor branch builds RoleListBottomDialog once with the named arguments oldDefaultStr, which takes the comma-joined preselected role ids such as "3,5", and set, which forwards the result to mViewModel.setOrderAppointPermission. The class picker sets its titles through setGetTitle on class_name and its preselection through setGetConfirm on isChick. Both dialogs' signatures are being renamed elsewhere, so these calls break. Named arguments break on a rename even when the parameter order stays the same. I could add forwarding overloads or deprecated aliases in the dialog classes, but other callers are being moved to the new names as well, so it is cleaner to update this activity too. The ids argument is now called click and the callback backId. The names are unclear for a string and a lambda, but I only pass values through. I also fix the comment that still refers to oldDefaultStr.

One thing to check is that setItemChick really means "preselect items matching this predicate", as setGetConfirm did here. Another caller still uses setGetConfirm { false }, so probably both methods exist, and I need the right one. A test should pin three things. The role dialog preselects the ids from the joined string and passes its result to setOrderAppointPermission. The class picker shows class_name and preselects items with isChick. A single pick of class_id 1 or 2 still turns the reminder on or off.